When the debug Chucker overlay button is restored to its saved position in an activity, it can end up off-screen or hidden behind the navigation bar. This happens when the saved coordinates no longer fit, for example after rotation, a different-sized activity, or a smaller window. The restored position should always keep the button visible and reachable, above the system bars.

Right now the restore step finds the button by TAG in the activity's decor view and copies savedLeftInApp and savedBottomInApp straight into the FrameLayout margins, using 0 when a value is missing. Nothing checks those values against the current parent size. A position saved in a wide landscape window can push the button past the right or top edge in portrait. A bottom margin of 0 can also put it under the navigation bar. I want to clamp each margin into range. Left goes from 0 to parent width minus the button width. Bottom goes from the bottom system-bar inset up to parent height minus the button height.

The decor may not be laid out yet when this runs, so decor.width or height can be 0. In that case I fall back to displayMetrics. Insets come from ViewCompat.getRootWindowInsets and default to 0 when they are not available yet. If the parent is smaller than the button, the upper bound could fall below the lower one. coerceIn would throw in that case, so I floor the upper bound with coerceAtLeast at the lower bound. The code relies on params.width and params.height being real pixel sizes. That is probably set where the button is created, but it needs a look, because MATCH_PARENT or WRAP_CONTENT values would be negative and throw off the bounds. Tests should cover four cases: an oversized saved position is clamped to the edges, a zero bottom margin is lifted to the inset, a zero-size decor uses the display metrics, and a tiny parent does not throw.